The screen tests keep spelling out the same low-level Robolectric steps: they cast the application to CalraFenApplication through RuntimeEnvironment, call findViewById(...).performClick(), cast views to TextView or EditText to read or set text, and call performItemClick with getChildAt to tap list rows. The withdraw test is a clear case, and other tests in the same package carry private copies of these helpers. The noise hides what each test is actually checking, and the copies drift apart. Tests should read as the user's steps, drawing on one shared set of steps that every area's tests can use.

Today WithdrawActivityTest fetches CalraFenApplication from RuntimeEnvironment just to set withdraw_line. It drives each button through findViewById(...).performClick(). It holds the EditText et_amount in a local so it can set "5" and then "20", it casts tv_zh to TextView to read the chosen account, and it picks the first account with performItemClick(getChildAt(0), 0, 0). Other tests repeat the same work: getAgentListActivityTest has its own static text(View, int), and PublishCase opens its popup by reaching through shadowOf(application).getLatestPopupWindow().

The fix is to move these steps into the common base, StandInCase, so every test class inherits them. OrderCase and PublishCase probably already extend it. The steps are: app() for the cast application, click(Activity or View, id), type(screen, id, text), text(screen or view, id), tapRow(list, position), and popup() for the latest popup's content view. I prefer this to keeping a helper class per area, because the private copies are exactly how the duplication started. It also means moving the gallery, photo and geocoder support out of PublishCase into StandInCase, and the imports on both sides need pruning to match.

There are edge cases to handle. type has to look the EditText up again on every call, which replaces the held reference. tapRow has to pass the real child view and position so the adapter's listener sees what it does now, and it should wait for the row to exist if the list has not laid out yet. text must accept both an Activity and a View, because getAgentListActivityTest reads from a list row.

The test itself should keep every assertion exactly as it is. That covers the masked account "138****0001", the toast "至少提现10元" for 5, and "提现申请已提交" after 20 once the screen finishes. The stored withdrawals lookup for member 1001 should stay too, so the refactor is shown to leave behaviour unchanged.